The delayed header actions don't cover two flows that need a short deferral. First, when the selection changes on the item selection screen, the header snippets keep their old subtitle colour and style. They should pick up the new subtitle colour and fall back to their default look when nothing is selected. Second, after the first game board scrolls to a tapped asset, the board stays blocked from touch and the tap is never reported. It should accept touches again and forward the asset's click action. Both flows should work like the other delayed header actions.

Today `DelayedTypeHeaderAction.run()` switches on `type` and handles a fixed set of codes: 1 for replacing an updated snippet, 19 for the pull-to-refresh header, 20 for the popup confetti, 22 for the story message fill, and the timeline link. The selection-header and game-board follow-ups have no branch, so posting them does nothing. The class's contract is that `host`, `first` and `second` carry different meanings per type, and the KDoc lists each one. I'll add two codes, 16 and 21, with matching KDoc entries, `when` branches and companion constants.

For 16, `host` is the `ItemSelectionFragment`. `first` is a `Ref.ObjectRef<ColorData>` holding the subtitle colour, and `second` is a `Ref.IntRef` whose value 1 means nothing is selected. The caller passes refs, probably because the values are computed just before posting and may be updated in between. I'll read both refs only at run time. Then I'll take the fragment's `binding.cwRecyclerView` adapter as a `UniversalAdapter` and walk its items. For every `ImageTextDataTypeHeader`, I set `subtitleData?.color` and `forceDefaultHeader`, then call `notifyItemChanged(index)`. I could call `notifyDataSetChanged()` instead, but per-index notifications leave the non-header items alone and avoid a full rebind. If the host isn't the fragment or the adapter isn't a `UniversalAdapter`, the action returns quietly. A header with no subtitle data keeps no colour, but its default-style flag is still set. If the colour ref is missing, the subtitle colour is set to null. I'll confirm that the header renderer treats a null colour sensibly.

For 21, `host` is the `GameSnippetType1View`, `first` is the tapped `AssetPosition`, and `second` is a `Ref.ObjectRef` holding the asset's view. The dispatcher side already passes the target view inside a Ref rather than as a bare View. While the board scrolls to the asset, its horizontal scroll view has a touch listener that blocks scrolling. My action first clears that listener on the view found by `game_scroll_view`, then calls `interaction?.onActionItemClicked(asset?.clickAction, assetView)`. I unblock first so the board isn't left frozen if the click action navigates or throws. I look the scroll view up with `findViewById` instead of keeping a field. That matches how the dispatcher now reaches the scroll view of `GameSnippetType1Holder` with `findViewById`.

Still needs a look: the dispatcher resolves `game_scroll_view` through the `calvizoCommonsKit` R class, while I plan to use the zcommons R. I should check that both name the same view in the board's layout. I also need to find which caller posts type 21. The dispatcher's delayed follow-up after `smoothScrollTo` currently uses a different code, so I have to trace where 21 comes from and what `first` and `second` are at that site.

Other edge cases: if the asset is null, a null click action is forwarded. If the ref's element isn't a View, the view argument is null. If the scroll view can't be found, the unblock step is skipped and the click is still reported. The new imports are `HorizontalScrollView`, `RecyclerView`, `ItemSelectionFragment`, `GameSnippetType1View`, `AssetPosition` and `UniversalAdapter`.

Tests should cover these cases. For type 16, use an adapter with two headers and one other item. With the IntRef at 1, both headers should get the ref's colour and `forceDefaultHeader = true`, and only their indices should be notified. With the IntRef at 0, the flag should be false. For type 21, check that the scroll view's touch listener is cleared and that the interaction receives the asset's click action and the view from the ref. Also check that null asset and null ref still reach the interaction with nulls rather than crashing.